Profile and group pictures whose cached file is missing on the device stay blank. This affects sender avatars in group chat, profile views and group pictures. When a picture's cached file is absent, the app should fetch it once in the background so the real image appears instead of the default avatar.

In the chat adapter's sender row, the code resolves the cached file with Belravan.getProfilePicFile(groupChat.getSenderProfilePictureUrl()) and hands it to Picasso as a file:// URL. It sets the default avatar first, so a missing file only ever shows that default. Nothing asks for the picture to be downloaded. The same gap probably exists wherever a cached picture file is looked up.

I'll route every lookup through one helper, Belravan.downloadPictureIfMissing, instead of adding per-site checks. For a file that is not named "none" and doesn't exist, it queues DownloadProfileOrGroupPictureJob once, guarded by a synchronized set of file paths. This matters because onBind runs repeatedly while scrolling and would otherwise flood the job queue. A new url names a new file, so a changed picture is still fetched. Here I pass groupChat.getProfileId() with PROFILE_PIC. The group picture url setter, the profile picture lookup and the group chat sender photo need the same call. A test should check that a missing picture is fetched and then shown, and that repeated binds queue only one job.